The required-level check that strips weapons from under-levelled adventurers is hard to read. Every comparison of the held item against a weapon wraps the weapon reference in its own pair of parentheses. With long conditions spread across several tiers, this extra grouping hides the parentheses that actually matter. The level overlay's text also has leftover wrapping and an empty-string append. I want these conditions and the overlay expression to read plainly so the tier logic is easy to audit. Behaviour must not change: same level limits, same items, same hands, same penalty, same overlay text.

The procedure is a chain of else-if tiers keyed on AdventurerLevel read from the player-variables capability. If the capability is missing, a fresh PlayerVariables is used. The limits are under 50, under 65, under 25, under 35, under 15 and under 10. Each tier compares the main-hand item, and for the dagger tier the off-hand item too, against specific weapons. A non-living entity is tested against the empty stack, so it never matches. On a match the hand is overwritten with an air stack, and the same penalty follows.

The problem is purely readability. Each equality test is written as the held item compared against a parenthesised weapon field, such as BlackRubyScytheItem.block or FireKnifeItem.block. A static field access is already a primary expression, so those parentheses group nothing. They do add a lot of visual weight to conditions that already repeat the long instanceof-LivingEntity ternary on every operand. When I audit which parentheses carry meaning, I want them to stand out.

I'll keep the change minimal and strictly behaviour-preserving, limited to dropping the redundant parentheses around the weapon fields in the equality tests. That covers each tier's comparisons and the inner off-hand test in the dagger branch. The code suggests a bigger refactor: read the held stacks once into locals, or push the weapon lists into a shared helper. I'm not doing that here. It would touch evaluation order and the penalty blocks, and it deserves its own review. The nested dagger guards using != still wrap their weapon fields. Those are harmless, and I'm leaving them as they are in this pass.

The edge to get right is precedence. Equality binds tighter than ||, and && binds tighter than ||. So the outer parentheses around each OR chain must stay exactly where they are. Without them, the level check would attach only to the first comparison, and a high-level player holding a later-listed weapon would be penalised. The dagger tier's inner condition also keeps its grouping of the two off-hand comparisons before the && entity instanceof LivingEntity test. Only the parentheses immediately around a single field reference go.

The overlay in the other file gets the same treatment. The drawn string is currently the literal prefix plus the int-cast level plus an empty string, all wrapped in parentheses. The cast already produces an int that concatenates into a String, so both the trailing empty string and the wrapper can go. The cast still applies to the AdventurerLevel field, as before, so the fraction is still dropped and the position and colour arguments stay untouched. I'll probably also scan the rest of the procedure's penalty blocks and any similar procedures for the same pattern, though that can follow.

A test should pin down that nothing moves. For each tier, a player just below the limit holding each listed weapon loses it, and a player at the limit keeps it. For the dagger tier, a dagger only in the main hand, only in the off hand, or in both hands empties the matching hands. A higher-tier weapon held by a player who qualifies for it must not be caught by a lower tier's chain. The overlay should render the same text for a fractional level, still truncated toward zero.